The drawing-object classes such as CMpmObjHojyosen, CMpmObjLine, CMpmObjCircle and CMpmObjBlock still reach their bounding box and dimension through Java-style getter and setter calls. That makes copy() and setMinMax() noisy and unidiomatic. They should read as plain Kotlin property access, with behaviour unchanged.

Right now copy() in CMpmObjHojyosen carries the dimension over with tmp.setDim(getDim()). setMinMax() writes the bounding box through getMin().setX(...), getMax().setY(...) and so on. It takes min(x1, x2) and min(y1, y2) for the lower corner and max of each pair for the upper corner. The same getter/setter chains appear in the circle, ellipse, elliptical arc, line, block and image classes. Probably the base class and the point type are now meant to be used as Kotlin properties, and the explicit accessor style is left over. That base-class side still needs a look to confirm dim, min and max, and their x and y, are assignable properties.

I am converting call sites to direct access: tmp.dim = dim, and min.x = min(x1, x2). Inside the class, min and max resolve to the min/max properties, while min(...) and max(...) with arguments still resolve to the kotlin.math functions. So the names shouldn't clash, but it's worth confirming the compile.

I am not changing what setMinMax computes, because the values written must stay identical. CMpmObjBlock's aggregation also stays the same, including its quirk of seeding the box only at list index 0.

A test should pin that setMinMax on a segment from (5,7) to (2,1) yields min (2,1) and max (5,7). It should also check that copy() preserves dim.